Several DB-backed test classes each carry their own copy of the same small helper: open a connection from ConnectionFactory, create a statement, and execute a list of SQL strings. Other tests inline the same try-with-resources loop. The duplication should go, so that every test seeds rows through one shared place with the same behaviour.

ContextMenuTransformerTest has a package-private static sql(String...) that gets a Connection from ConnectionFactory, creates a Statement and executes each string in turn. Its @BeforeClass rows() uses it to insert the i4cm user, its roles and role access rows. ScreenArgUtilsLanguageTest has the same helper under the same name. ScreenArgUtilsDbTest has it as a public exec. TreeViewModelTest writes the loop inline, and AboutModelTest calls stmt.execute inline for each statement. I'm moving this into a single shared varargs helper, TestRows.exec, in com.ec.eccore.util.sql next to ConnectionFactory, and every caller switches to it. That also lets each test drop its java.sql imports.

The helper has to keep the same semantics: one connection, statements run in order, exceptions passed up. The setup then fails loudly just as before. I also need to check that auto-commit and visibility still behave the same as with the old per-test code. The later code that reads this data depends on the rows being there. No test asserts anything about the helper itself. The existing tests passing unchanged is the check, for example the context-menu role-access results and the ScreenArgUtils language fallback from the user's value to the system value to GB.